Tapping a CSJ skit in the user's history or favourites lists does nothing today, because those entries are the app's own skit records rather than SDK drama objects. Tapping one should open the CSJ detail player for that skit, so users can get back to what they watched or saved.

In the CSJ branch of SkitsNavigator.openSkits, the code only starts CsjSkitsDetailActivity when skitsInfo.rawData casts to DJXDrama. Skits built from the app's own lists carry a SkitBean as rawData, so the safe cast yields null and the let block is skipped silently. That is why history and favourites rows open nothing, while SDK-fed feeds still work.

Adding a second cast branch for SkitBean is one option, but SkitsInfo already exposes videoId, which the MG branch uses too. So I keep the optional DJXDrama and fall back to skitsInfo.videoId.toLong() for the id. For the index, an explicit startIndex still wins, then drama?.index, and otherwise episode 1. videoId is probably a numeric string, and toLong would throw if it is not. That still needs checking. A test should click a history row and a favourite row and assert that the started intent carries CsjSkitsDetail(5001, 1) and CsjSkitsDetail(5002, 1).